The layout code in MaterialContentLambda declares the policies used for its row and box nodes as IntrinsicMeasurePolicy. Sibling lambdas declare the same kind of value under other names: IntrinsicMeasurePolicy, LayoutPolicy, or MeasurePolicy. Because of this, the same concept goes by several names, which makes these files harder to read. They may also fail to line up with what the helpers actually return. I want every layout policy in these lambdas typed as Compose's MeasurePolicy.

In MaterialContentLambda, three places build a layout node. Two of them call DrawHelper.measurePolicy(Colors.background, false). The third casts a remembered policy object read back from the composer after composer.updateValue(policy). All three store the result in a local typed IntrinsicMeasurePolicy and then go on to the key hash, the CompositionLocalMap, and DoseRow.materialize. Other files that change alongside this one do the same thing under different names. ResourceContentLambda and InventoryReminderLambda use IntrinsicMeasurePolicy. EditorStepContent uses LayoutPolicy. SwitchLambda2 casts to LayoutPolicy. SwitchLambda2 already imports androidx.compose.ui.layout.MeasurePolicy and uses it in some cases, so MeasurePolicy is the type to converge on. I am not inventing a new abstraction or keeping several aliases around.

In this file the fix is to retype all three locals and the cast to MeasurePolicy. Nothing else in these hunks needs to change, since the surrounding calls and arguments stay exactly as they are. I still need to check two things. First, DrawHelper.measurePolicy's declared return type has to be assignable to MeasurePolicy. Second, the object stored in the slot has to really be a MeasurePolicy, or the cast will throw a ClassCastException at runtime. This file may also need an import for MeasurePolicy, the way the other files pick up imports such as Arrangement.Horizontal or CompositionLocalMap. A test should compose each of the three branches and confirm that the nodes still measure and lay out as before. For the remembered-policy branch, it should cover both the first composition and a recomposition that reads the cached value.